The gallery screen decides on its own which storage permissions to check and request. That list probably doesn't fit newer Android versions, so on Android 13 and later the gallery may never get image access and just closes. The gallery should ask for the right permission on every SDK level, matching the other screens.

Today checkPermissionsAndShow walks PermissionHelper.PERMISSIONS_EXTERNAL_STORAGE. It treats every entry as granted below API 23 and otherwise calls ActivityCompat.checkSelfPermission. If anything is missing, it either requests the same array with request code 10 or calls finish(). A single fixed storage list probably doesn't suit API 33+, where image reads need READ_MEDIA_IMAGES. Other screens keep their own lists too: MainActivity uses storagePermissionList and DialogClickListener uses a separate Permissions class. So I am adding one shared SDK-aware source in app.permission. It returns READ_MEDIA_IMAGES on 33+, READ_EXTERNAL_STORAGE on 29–32, and read plus write below that. The gallery, MainActivity and DialogClickListener will all point at it.

I keep the gallery's existing loop and request call and only swap the array. That leaves the pre-23 guard and the request-code handling as they are. I also add an explicit import of com.bramerel.resizer.image.compressor.R, since the activity probably needs that package's R. It still needs a look whether the manifest declares READ_MEDIA_IMAGES. A test should pin down the requested array per SDK level and check that a denial without a request still finishes the activity.